The disconnect guard flag in the Live activity is misspelled as "m_bNowDisconnectiong". That makes it harder to search for and read. Correct the spelling everywhere it appears, including the comment in DisconnectAll, without changing how disconnecting behaves.

The private boolean field m_bNowDisconnectiong guards DisconnectAll. When m_CmdThread is non-null and isRunable() returns true, a call made while the flag is already set returns at once. Otherwise the call sets the flag and clears m_audioToggle before going on. The name has a stray "o", and the comment above the guard repeats the typo. Anyone grepping for "Disconnecting" misses it. I want a plain rename to m_bNowDisconnecting. It should keep the same declaration, the same default of false, and the same check-then-set logic.

The field is private, so every reference has to be in this class. The ones I know of are the declaration, the comment, the check and the assignment in DisconnectAll. I still need to search the class for other readers or writers, such as a place that resets the flag after a disconnect, and rename those too, or the build breaks. No test is needed beyond a clean compile. Behaviour must not change: a second DisconnectAll still returns early while the command thread is running.